The Unity rewarded-video adapter is hard to read and partly misleading. Its private helper that checks placement state after a load request carries an interstitial name even though this class only handles rewarded video. The Unity listener callbacks and the reward helper use placeholder or inconsistent parameter names such as `s` and `placement_id`, so it is unclear which value is a placement id and which is an error message. I want the naming to reflect what each value actually is, so the rewarded flow can be maintained without misreading it. Runtime behaviour must stay exactly as it is.

Today a load request is checked with `isPlacementReady`. If the placement is ready, the class calls a private method named `createInterstitialDidReceiveResponse`, which reads `UnityAds.getPlacementState` and turns any state other than READY into an error. That name is wrong for this class, and it invites someone to go looking for an interstitial path that does not exist here. On the show side, an anonymous `IUnityAdsListener` is built with every string parameter called `s`. That is ambiguous: in `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` the string is a placement id, but in `onUnityAdsError` the second argument is an error message. The comment in that method points out that errors are reported against `showRequest.ad.adId` rather than a placement, and with the parameter called `s` it is easy to assume `s` is the placement and "fix" the id incorrectly.

My plan is a pure rename. The helper becomes `createRewardedVideoDidReceiveResponse` and its single call site is updated. The callback strings that carry placements become `placementId`. The error callback parameters become `error` and `message`, and `grantRewardIfCompleted` takes `placementId` instead of the snake-case `placement_id`. I am not changing any structure or logic. The reward is still granted before `onAdClosed`, only for `FinishState.COMPLETED`, and the listener still removes itself in both the finish and error paths. Renaming is preferable to adding comments, because the names are what readers actually trust. The Vungle adapters appear to be getting the same treatment, so the naming will be consistent across networks.

A few edge cases need checking. The new `placementId` parameters live inside an anonymous class nested in the show method, so I should confirm they do not hide an enclosing local or field that someone later expects to reach. Shadowing there compiles, but it would be confusing. The helper is private, so nothing outside the class should call it by the old name, though a quick search for the old name is still worth doing. The `error` parameter in `onUnityAdsError` stays unused, as before.

Since behaviour is meant to be identical, tests should pin down the current contract rather than anything new. A COMPLETED finish calls `onAdRewarded` before `onAdClosed` with the same placement id. A SKIPPED or ERROR finish calls only `onAdClosed`. `onUnityAdsError` reports `showRequest.ad.adId` together with the message. A placement that is not ready yields the "Placement is not ready!" error.